In the big-image viewer's retry click listener, the field holding the photo pager adapter is named `activity`, so calls read `activity.owner.loadImage(...)`. That misleads readers about which object they hold. Rename it so the code says what it actually references, with no change in behavior.

ImageTaskRetryClickListener keeps a ShowBigImagesActivityBase.PhotoPagerAdapter in a field called `activity`, and its constructor parameter uses the same name. onClick reaches the real activity through `activity.owner` and asks it to reload the task into the same page view at the given position. The type is correct. Only the name is wrong, and it makes `activity.owner` look like an activity that owns another activity. The class comment already says "through the adapter's owning activity", so the name should match: `adapter`, for both the field and the parameter. I could also store `owner` directly, but that would change what the listener holds onto, and I only want a clearer name.

PhotoTapListener has the same mislabel and gets the same rename. HuatiPinglunDeleteConfirmListener holds a HuatiPinglunClickListener under `activity`, so it becomes `parent`. The field is package-private, so any other code in the package that reads `listener.activity` on these classes probably needs a look. There is no runtime change to test. Compiling the project will show whether anything else referenced the old names.